The composable lambda wrappers pass their stored changed flags through an unclearly named helper, EffectsKt.o. This makes it hard to see what recomposition receives. Each call site should use the recognisable Compose runtime helper for updating changed flags, so the code reads clearly.

In ListContent.invoke, both switch branches forward the stored flags with bit 0 forced on, `flags | 1`, through EffectsKt.o before calling LessonScreens.ItemList or com.bumptech.glide.f_2.D. Sibling wrappers do the same through EffectsKt.o or v0.s_2.o, and some still cast the composer to v0.m_2. The name `o` says nothing about its job, so a reader cannot tell the flags are being adjusted for recomposition. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly, importing it wherever the helper is used, and to type composers as Composer. I keep the `| 1` and the argument order unchanged, since only the helper name should change. I have not confirmed that EffectsKt.o does the same thing as updateChangedFlags, so that still needs checking.

Once every call is switched, the EffectsKt import in this file may be unused and can probably go, though I should check for other uses first. Further wrappers likely need the same edit. A test should check that each wrapper passes updateChangedFlags(stored | 1) to its callee. For example, a stored value of 6 should go in as updateChangedFlags(7). It should also check that the incoming changed argument is still ignored.